The free-crop screen misbehaves in several ways. A short open outline cuts out more than the traced shape: the cut-out reaches toward the top-left corner of the photo. After Reset or Rotate, old crop overlays pile up inside the crop layout. After Rotate, the surrounding layouts keep the old, unrotated size. When the PNG cannot be written, for example because the temp directory is unusable, the error is silently ignored and the app still moves on to ReverseBlur with a bad or stale image. A failed save should keep the user on the crop screen and show "Image could not be saved".

The mask comes from a Path filled from FreeCropView.points. The loop calls lineTo for every point, including the first, and it never moves the pen first. A fresh Path starts at (0,0), so the filled shape always has a segment from the origin to the first touch. Closing the path then pulls a wedge toward the top-left corner into the mask. For a long closed loop this is easy to miss. For a short open stroke such as 200,60 → 300,60 → 300,160 it is plainly wrong. The fix is a moveTo to the first point before the loop. The loop can stay as it is: its first lineTo then has zero length, and the fill closes back to that first point. This assumes the list is not empty when Done runs, which is probably already guarded, but I should confirm it.

Both the reset path and the rotate handler build a new FreeCropView and call cropLayout.addView. Nothing removes the previous one, so each click stacks another overlay, and they all still take touches. I will call cropLayout.removeAllViews() just before adding the new view in both places, so exactly one crop view remains. Rotation also resizes only cropLayout to the swapped width and height. rootLayout and imageView keep the old dimensions, so the photo and its container stay misaligned after a 90° turn. I will set their width and height from the same params.

On saving, the result of compress is ignored, the stream is never closed, and the catch block is empty. Execution then carries on to build ContentValues, and the delayed runnable starts ReverseBlur with savedUri.toString(). Depending on what happened before, that is a stale URI or a null-pointer crash. I will capture compress's boolean, close the stream, and throw an IOException when nothing was written, so both failure kinds land in one catch. That catch clears savedUri, so an earlier successful save cannot leak through, shows the toast, and returns before the ContentValues work. The runnable then starts ReverseBlur only when savedUri is non-null. It still calls getScreenShot1, Reset and progressDialog.dismiss(), so the dialog does not hang and the user stays on the crop screen.

Similar silent failures and the same missing moveTo probably exist in HandCropView and ChooseOptions, and they should get matching treatment. Each caller then has to handle a null result instead of assuming success.

Tests should pin down four things. After a short open stroke and Done, a pixel near the top-left, such as (100,40), is transparent, while a pixel inside the traced shape is not. When the temp directory is replaced by a plain file, no activity starts and the latest toast reads "Image could not be saved". After Reset and then Rotate, cropLayout has exactly one child, and rootLayout and imageView match the rotated bitmap's size. The stroke's start point should also be checked after resetView.